The pull-replication entry point on CloudantManager is called startPullReplication2. The "2" suffix suggests an older or alternate variant that does not exist, which confuses readers and callers. Rename it to startPullReplication so the public API reads plainly, and update every caller and comment that names it.

Right now startReplication stops any running pull and builds the replicator. The actual start happens in startPullReplication2. It is reached either from a delayed run() callback scheduled at delaySecs*1000 or directly from CloudantSyncWorker. The method body is fine. Only the name is the problem, because the trailing "2" implies a sibling method. I am not adding a deprecated alias, since the point is to leave one clear name. The method is public, so any other callers in the project still need a look before the rename lands.

Besides the declaration, I need to update the Runnable inside the delayed scheduling, the Javadoc on the static changedDocs list, and the comment on startReplication, since both comments name the method. CloudantSyncWorker calls it just before handing over syncLock, so that call changes too. Behaviour should not change at all. A build that compiles every caller is the main check. An existing sync-worker test should still see the pull start and the lock released.